Our composable functions register their restart lambdas by assigning directly to a field on whatever composer.endRestartGroup() returns. The field is named block in some places and updateBlock in others. That object is the Compose runtime's ScopeUpdateScope, which exposes no such writable field, so these call sites do not line up with the runtime API. Every restart registration should go through the runtime's public contract, so that recomposition re-invokes each composable with its original arguments and changed flags.

Right now each composable ends with endRestartGroup(). If the scope is non-null, it stores a restart object such as CanvasRestart, CardStackRestart or DragHandleRestart into restartScope.block. Some other files declare the result as a local RestartScope or ScopeUpdate type and write to block or updateBlock. The runtime's ScopeUpdateScope only offers updateScope(block: (Composer, Int) -> Unit), so these assignments rely on a shape the runtime does not have. The fix is to call updateScope with the same restart object and the same captured arguments and flags.

The restart classes are probably not statically typed as (Composer, Int) -> Unit. I cast them at each call instead of reworking every restart class, which keeps this change mechanical. That cast only holds at runtime if each class really implements Function2 over Composer and Int, so I still need to check that for each class. The Java files need the ScopeUpdateScope and Function2 imports and their local types retyped. The null check stays in place. A test should force a recomposition of, for example, the canvas or card stack composable and confirm it re-runs with unchanged arguments.